The map screen misbehaves when the activity is recreated or left early. After a rotation, its dialogs still target the old activity. Leaving before the map loads crashes while saving the camera. The map view is cleaned up too late. The screen should survive all three.

In MapsFragment the QiblaViewModel comes from a ViewModelProvider scoped to the fragment, so it survives configuration changes. Nothing points it at the new activity, so any dialog it raises would go to a dead one. I'll set its hostActivity to requireActivity() each time the view is created. The QiblaFragment probably needs the same fix, and I still need to check where hostActivity is read inside the view model. Separately, the camera-saving code reads mMap.cameraPosition unconditionally. Until onMapReady runs, the lateinit mMap throws, so I'll skip the save unless ::mMap.isInitialized.

The MapView's onDestroy is currently forwarded from the fragment's onDestroy. That call comes after the binding's view is already gone, and it never fires when only the view is torn down, such as on the back stack. Forwarding it from onDestroyView ties the MapView to the view's lifecycle instead. Tests should check three things: that a recreated activity receives the view model's dialogs, that leaving before the map is ready doesn't crash and stores nothing, and that a normal exit still saves the camera state.